LandscapeOnlyTransformation returns null when it rejects a portrait image (height greater than width). Picasso does not accept a null result from a transformation, so rejected images make loads fail. Rejected images should instead produce an empty, invisible result that loads without error.

Right now `transform` keeps a bitmap only when its height is not greater than its width. Otherwise it recycles `source` and returns null. The class comment even documents the null return. Picasso expects every `Transformation` to return a non-null bitmap, so a portrait input probably ends the request with an error instead of just showing nothing. I'll keep the rejection and the recycling exactly as they are. The method will return a freshly created 1x1 ARGB_8888 bitmap, which is transparent by default. I'm not returning `source` unchanged, because the whole point is to hide portrait images. I also can't return the recycled bitmap.

I need to update the class doc comment and the inline comment so they describe the blank-bitmap result instead of null. The `ImageView` the class imports probably still needs a look to confirm it copes with a tiny transparent image. A test should pin three things: a portrait input comes back as a non-null 1x1 bitmap, the source is recycled, and a landscape or square input passes through untouched.